The test helper that drives the SDK's UI has no way to tap the floating ball. Tests need to open the user center the way a player does, through the ball and not through internal calls. Then the flows behind the ball, such as deleting the account, binding Google and logging out, can be exercised end to end.

The Ui helper can already find views by text, type into a field by hint, and pick an entry from the user center's menu. None of that gets the user center open in the first place. The ball comes from OFloatMenuManager.getInstance().getMenuView(). What opens the user center is its touch handling, and that handling also does dragging and snapping to a side. A bare performClick may not travel the same path, so I'll feed the view a real ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. A press with no movement should count as a tap and not a drag.

After the UP, the dialog probably opens asynchronously, so I settle the looper through GamePlayer.settle(800) before returning. The ball is only there once "showballmenu" has been sent, so the helper assumes the caller has done that. A test should call tapBall after showballmenu, then check that the user center dialog is up by finding the guest's openid and the expected menu entries.